In the device action screen, picking a specific floor resets the room label, but the previously chosen room stays selected behind the scenes. The selection can then point to a room that is not on the new floor. Choosing any floor should clear the room selection, just as clearing the floor already does.

In the floor-selection handler, when mSelectFloor is null the code shows the "all area" text, sets mSelectRoom to null, and filters the adapter with a null floor id. When a real floor is chosen, it sets mTvFloor to the hex-decoded floor name and filters by that floor's id, but it leaves mSelectRoom alone. The existing comment even admits this: the room label is reset, but mSelectRoom keeps its old object. So the UI suggests no room is selected while later logic that reads mSelectRoom probably still acts on a room from the previous floor.

The smallest consistent fix is to null mSelectRoom in the floor branch as well, before filterByFloorId, and to update the comment so it says the selection is cleared too. I'm keeping it local instead of restructuring the two branches, since the label reset presumably happens elsewhere. A test should choose a room, then choose a different floor, and check that mSelectRoom is null. It should also confirm that the null-floor path still clears mSelectRoom.